The friend-search code in the hub, meaning the search task and its small helper tasks and listeners, uses placeholder-style names such as paramActivitySearchFriendsHub, localCurrentUser, localArrayList and paramInt. These say nothing about what the values are, so the code is hard to read and review. I want names that say what each value means, with behavior left exactly as it is.

FriendSearchTask.run shows a progress dialog on the UI thread and fetches the current user. It reads and trims the search text and, if it is shorter than 4 characters, posts SearchTextTooShortTask and returns. Otherwise it calls friendSearch with the user, RosemaryType.RequestFrom.HubSearch and the text, and takes "registeredusers" out of the result as an ArrayList. An empty list posts ShowNoSearchResultTask and a non-empty one posts ShowSearchResultTask. In both cases UpdateSearchListTask then runs with the list. All of this is right. Only the names get in the way. I rename the constructor parameter to activity, which matches the field, so the this.activity assignment is needed and correct. The current user becomes user and the result list becomes users. I leave str alone and keep the raw ArrayList cast, so nothing else in the logic moves.

The same pass belongs in the sibling classes. That covers ShowSearchProgressTask (owner, imm, decorView), ShowSoftKeyboardTask, SearchEditorActionListener (v, actionId, event) and HubDashboardDelegate's callbacks. Because every rename stays inside one method or constructor, no callers need to change. Nothing new needs a test. The existing search-flow checks should still pass: short input, empty results and populated results.